EHandbookActivity, like several other screens, refers to view IDs through `R.Id` and `R.ViewId`. Android's generated resource class exposes view IDs only as `R.id`, so these bindings do not resolve and the build fails. The references should point at the real IDs so the screens compile and bind their views.

In EHandbookActivity, the ButterKnife `@BindView` annotations for back, accountsList, wrapperView, noConnectionView and title use a nested class spelled either `R.Id` or `R.ViewId`. The standard generated R class has no class by either name, so these constants probably do not resolve. The fix is to spell the nested class `R.id` in each reference. The package qualifiers stay as they are: back and wrapperView keep their `com.cornetresearch.crkinetic.production` prefix, and the other fields keep the plain `R`. I will not merge these onto one R class, because the generated binding notes that the two sets of IDs come from different packages.

The same misspelling appears in many files. That includes the EHandbookActivity_ViewBinding class, whose `findRequiredViewAsType` calls must match, and findViewById calls such as the ones in CompanyMembersActivity. All of them need the same correction, and I should search the whole project for any `R.ViewId` or `R.Id` that remains. The check is that the project compiles and each bound field receives its view.